The insert-PIN screen no longer fits the view model and shared UI kit it sits on, so it does not build or behave correctly. Typed digits must appear as they are entered. The top bar with its back button should appear only in the two settings flows. The "too many attempts" warning must not be dismissable without its button. The fingerprint key should appear in the authentication flow only when the device's biometric status allows the member's fingerprint-login setting. Content must also stay clear of the system bars. Without this, users cannot enter their PIN.

Right now PinCodeContent takes its UI state from a lazy delegate over viewModel.uiState.value. The view model now exposes its state as state, and the fragment already reads and writes viewModel.state.value, so uiState and mutableUiState are gone. The lazy local is also a poor fit: it re-creates itself on every composition and reads the value only on first access. I'll delegate straight to viewModel.state. Compose then tracks the read, and the digit row, the buttons' enabled flag and the dialog recompose whenever the view model calls updateState after a digit or backspace.

Most of the rest is catching up with components that have moved or been renamed. AlertDialogWithText gives way to actionDialog. The new dialog asks explicitly for dismissibility, secondary text and a dismiss handler. I'll pass dismissible = false with no secondary action, because the warning should close only through onCloseTooManyAttemptsButtonClick. The old Space helper and PinCodeDimens give way to the plain Spacer and the shared Dimens values. pinCodeRow now takes the four digits as a vararg, so I spread the array. Their order stays first to fourth, so the row still always shows four slots. Keypad takes button width and height rather than spacing, and its callbacks are renamed onDigitButtonClick and backSpaceButtonClick. I bind them to viewModel::onNumberButtonClick and viewModel::onBackspaceClick, which the view model now defines. clearFocusOnTap wants the focus manager, so I pass LocalFocusManager.current.

For the top bar, the old host took visible inside createDefault and rendered the screen as dismissedContent. The replacement TopNavigationScreen takes a single config plus content. The config comes from TopNavigationConfigs.Factory.createDefault, and I copy it with isBarVisible = visible. That keeps the same visibility rule, and the fragment passes visible only for SETTINGS_INSERT_PIN_CODE and SETTINGS_DEFINE_PIN_CODE. The outer Box used a helper, m0_2.g, whose meaning is unclear. I'd rather state the intent directly with fillMaxSize().systemBarsPadding().

The fingerprint condition needs the most care. It used to read viewModel.pinEvents.latest() and check it against readSetting(). The view model no longer offers those; its event source is private. What it does expose now is biometricsChecker, turned public for this purpose, along with appSharedPreferences.isFingerprintLoginEnabled. So the key shows when the screen came from AUTHENTICATION_INSERT_PIN_CODE and biometricsChecker.getStatus().isEnabledFor(...) holds for that preference. That matches what the fragment checks before auto-prompting. I also read pinCodeCameFromAction from the delegated uiState instead of going back to the view model. Both parts are still evaluated on every recomposition, so a change in device biometric status shows up on the next one.

InsertPinCodeViewModel is internal, so public PinCodeScreen and PinCodeContent would expose an internal type in their signatures and fail to compile. Making both internal fixes that. The fragment has to switch to the new import and argument names as well: visible, viewModel, clearPinCodeDigits for back, and showBiometricsPrompt for the fingerprint key. It also replaces its error banner with a BackHandler that clears the digits, so the system back gesture and the toolbar back button do the same thing. The old import paths for isEnabledFor, the dialog, the row and the resources all need updating, and the t0 and spacing imports go away.

A test should pin down four things. First, pressing number keys fills the slots in order and disables the keypad after the fourth digit. Second, backspace removes the last digit. Third, the warning dialog appears when isToOpenBiometricTooManyAttemptsDialog is true and cannot be dismissed from outside. Fourth, the fingerprint key appears only in the authentication flow when the checker's status and the preference agree, and the top bar appears only when visible is true.